The evaluation screens have several rough edges. Dates read "2024-03-9" instead of "2024-03-09". The add, edit, delete and list calls, which carry the user's token, should go over TLS and not plain http.

Editing an evaluation is a problem when the school data that supplies the grade level failed to load. Saving should not go ahead with a missing level. It should tell the user the data could not be fetched and keep the screen open.

Leaving the evaluation list should release its broadcast listener and the request threads it started, so they do not outlive the screen.

The evaluation tests encode today's behaviour in several places. The added evaluation shows in the picker field as "2024-03-9", and the list row reads "时间：2024-03-9|…". Both the detail screen's time field and the row after an edit expect the same unpadded day. I want the day zero-padded like the month, so every one of those expectations becomes "2024-03-09". The formatting in the add and detail screens probably builds the string by hand and needs a look. The stored value that comes back in the list has to agree with it too.

The same flows also go through the stub server: my_school_data, eval/add, eval/mlist, eval/edit and eval/del. The stub notes any path that receives a token or password over plain http. At the end of each existing flow I add a check that these paths never appear in that record. I put it in the tests that already drive those calls rather than writing separate ones. That way the check runs against real traffic, and a request that quietly falls back to http fails the test. The endpoint configuration in the app still needs a look to make these hold.

The detail screen gets its level choices from the school data request. When that request fails, the screen currently shows "获取失败". Nothing in the tests says what happens if the user then saves. I suspect the save either builds a request with no valid level or finishes anyway. The new test starts with a stale token so the school data call is refused, and waits for the "获取失败" toast. It edits the comment and saves, then expects exactly one more toast, again "获取失败", and the activity not finishing. Counting the toasts rather than reading only the latest matters here. It catches a save that shows the failure and also fires a second message such as "修改成功". The guard belongs in the save action: with no school data, repeat the failure and return.

The list screen listens for the "refEval" local broadcast and refetches on it. Each refresh appears to spin up Volley dispatcher threads. Nothing ties the receiver or those threads to the activity's lifetime. The new test records the live Volley thread count before the screen opens and waits for the first rows. It sends two "refEval" broadcasts and waits until the thread count is above the baseline. Then it destroys the activity and checks that the receiver is gone from LocalBroadcastManager and that the count falls back to the baseline or below. So onDestroy has to unregister the receiver and stop whatever queue the screen owns. A process-wide queue would not pass, because its threads would stay above the baseline.

The helpers in the shared test support make this possible. One reads the stub's cleartext record from a system property. One reflects into LocalBroadcastManager's receiver map using the screen's receiver field. One counts live threads whose class is in the Volley package. The receiver check looks up that field by name, so the list activity has to keep the receiver in a field named evalChangeReceiver. The thread count is JVM-wide, and that is why the test compares against a baseline and does not expect zero.

Other screens follow the same pattern, such as account binding and downloads, and they change alongside this. Here I only need the evaluation tests to pin down four things: the padded date, TLS on the five eval and session paths, a refused save without school data, and the release of the receiver and queue on destroy.